The base class for selection-dependent table actions has the unclear name SelectionAction3. It says nothing about what the class is for and suggests it is a numbered variant. Readers of the action code should see a name that tells them it is an action that follows a table's row selection. Behaviour must stay exactly the same.

SelectionAction3 is the abstract ToolAction that SelectionModel enables or disables as the rows selected in a JTable change. Its subclasses include CopyDateAction, SeparatorAction, FileModeToggleAction and SimpleAction. The trailing "3" carries no meaning I can find, and the SelectionModel javadoc already describes these as actions on the row selection, so I am renaming the class to match that description. This is a pure rename. Adding an alias or a deprecated subclass would keep the confusing name alive, and the class is package-private, so there are no outside callers to protect.

In this class, ActionGroup, the commands list, the addAction parameter and the loop in refresh all switch to the new type. refresh still calls update on each command and then runs a copy of the listeners. Elsewhere the rename covers the class and its constructor, SelectionModel's addAction, addListener and the cast in its update loop, TableBase, ToolbarBuilder, AcceleratorSettingsPanel, every subclass, and the javadoc links. After that, a search for any leftover SelectionAction3 reference, in code or comments, still needs doing. No new test is needed, because the existing tests compiling and passing unchanged is the check that the rename is complete.